The sticky inspection events `InspectionEvent2` and `InspectionEvent3` have numbered names that give no hint of what they mean. Anyone reading a subscriber such as the one in `PayActivity` or `InputSuccessActivity` has to trace back to the bridge code to learn which event is which. The events should carry names that describe their purpose, "return home" and "select inspection project", and behaviour should stay exactly as it is.

In the web bridge's case switch, one branch posts a sticky `InspectionEvent` together with `InspectionEvent2`. The "0"/default branch ("选择检测项目", select inspection project) posts a sticky `InspectionEvent3` and then opens `SelectProjectActivity`. `InputSuccessActivity` and `PaySuccessActivity` consume the second event to set a flag, probably one that changes a label to a return-home action. `PayActivity` consumes the third. The numbers reveal none of this, so I'm renaming the two classes to `InspectionReturnHomeEvent` and `InspectionSelectProjectEvent`. I'm not adding a payload or merging them into one event with a type field, because that would change how the events behave.

The event classes themselves need renaming, and so does every import, post, `getStickyEvent` lookup and `removeStickyEvent` call. That covers this bridge implementation, `BaseWebview`, `MainActivity`, `PayActivity`, `InputSuccessActivity` and `PaySuccessActivity`. EventBus matches subscribers by parameter type, not method name, so the `@Subscribe` parameters must change along with the classes, and comments that name the old classes should be updated too. Any other users of the old names still need a project-wide search. A test or manual check should confirm two things: each branch still sets the same flag in its subscribing screen, and the sticky events are still cleared on resume and finish.